The speed stage, and the other editor stages beside it, call Kotlin runtime helpers through short, unclear names such as `d.a.CollectionsKt.q`, `d.i.RangesKt.bX` and `d.f.b.l.j`. These do not say what they do, which makes the code hard to read and review. Point these calls at the standard Kotlin runtime API under its usual names, and keep the behaviour exactly as it is.

Right now `ClipSpeedStage` imports `Lazy`, `LazyKt`, `CollectionsKt`, `Function0`, `DefaultConstructorMarker`, `Lambda` and `RangesKt` from packages named `d`, `d.a`, `d.f.a`, `d.f.b` and `d.i`. When it picks the first tool, it clamps the position from `findPositionByMode(getInitialTab())` to at least 0 with `RangesKt.bX`, then fetches the item with `CollectionsKt.q`, which returns null when the index is out of range. These are the standard `kotlin.*` types, so I map each import to its `kotlin` package. `bX` becomes `coerceAtLeast` and `q` becomes `getOrNull`, which keeps the meaning. The lookup still floors a negative "not found" result at 0, and `onToolSelectedItem` can still get null when the tool list is empty. I leave that path as it is.

The same mapping has to go into the sibling files. Their `Intrinsics.h` and `Intrinsics.j` calls become `checkNotNullExpressionValue` and `checkNotNullParameter`. The two `d.f.b.l.j` calls in `CurveSpeedController` become `Intrinsics.checkNotNullParameter`, and `d.i.e_2.bX` becomes `RangesKt.coerceAtLeast`. I still need to check the project for any remaining `d.` imports. A compile check is the main test. Beyond that, a case where the initial tab is missing should still select position 0, and an empty tool list should still pass null.